The packet-building and parsing code in our BLE protocol class triggers many "unnecessary cast" warnings. The header and end markers are cast to byte where they are assigned into byte arrays, checksum bytes are cast to int before being summed, and masked values are cast to int in the little-endian decoders. These casts add nothing, clutter the code and hide real warnings. I want this file to compile without those warnings. The bytes sent to the device and the values decoded from its replies must stay exactly the same.

Each `buildCommand` overload fills a byte array of length `UIKI_BLE_PACKET_LEN`. It writes `UIKI_PACKET_HEADER` at index 0 and `UIKI_PACKET_END` at index 10, and the variable-length builder writes the end marker at `len - 1`. Every one of those writes wraps the constant in `(byte)`. The compiler reports the casts as redundant, so the constants are probably declared as bytes already. If they were ints, they would be compile-time constants that fit in a byte. Either way the assignment compiles without the cast and stores the same value.

`makeCrc` sums the bytes from index 2 up to but not including `l - 2`, using `crc += (int) hex_packet[x]`. It then stores `(byte) crc` at `l - 2`. The explicit int cast is a no-op: a byte operand in `+=` is promoted to int and sign-extended anyway. Removing the cast cannot change the sum for any byte value, including ones at 0x80 or above.

In `buildShortValue` and `buildIntegerValue`, each byte is masked with `0x00ff & data[...]`. That expression already has type int and a value from 0 to 255, so the surrounding `(int)` does nothing. The shifts and additions stay as they are. `buildIntegerValue` still produces a negative int when the top byte is 0x80 or more, as its comment says. `buildShortValue` still gives an unsigned 16-bit result, because both parts are masked first.

I am only dropping the casts, not restructuring anything. The repeated `buildCommand` overloads could be folded into the array-based builder. The four mask-and-shift lines could also become a loop. Both would be reasonable, but they would turn a warning cleanup into a behaviour review of the packet layout. That is not what this task is for. The casts on literals such as `(byte) 0x07` and `(byte) 0x00` are not flagged, and the `(byte)` on `options.length + 2` is required. The `(byte) crc` narrowing is also required. I leave all of these alone. The fixed-length builders are inconsistent in whether they cast zero literals, but that is cosmetic and outside this task.

Before removing the casts on the marker constants, I need to check how `UIKI_PACKET_HEADER` and `UIKI_PACKET_END` are declared. If either were a non-final int, or an int outside the byte range, the casts would be load-bearing and the code would stop compiling. Since the warnings call them unnecessary, that is unlikely, but the compiler will confirm it. Nothing outside this class needs to change, because no signatures or return values change.

Tests should compare full packets byte for byte against fixed expected arrays for each `buildCommand` arity and for the array-based builder. That covers the header, length byte, options, checksum position and end marker. At least one case should include option bytes of 0x80 or above, so the checksum summing signed values is exercised. For the decoders, `buildShortValue` on 0x34 0x12 should give 0x1234, and an input with a high byte of 0xFF should stay positive. `buildIntegerValue` should return a negative result when the fourth byte is 0x80 or more, and the plain little-endian value otherwise.